The community post detail model, and several sibling network models, reach their null-check and equality helpers and their zero-instant default through long fully qualified package paths whose names are unclear and do not match the other models in the network layer. The wanted outcome is that these models use the same equality helper and zero-instant source as the rest of the network package. Equality, null checks and default timestamps must behave exactly as they do today. This matters so the models read and resolve consistently, and so they do not depend on stray package paths.

Right now `NetworkCommunityPostDetail` calls `app.obritec.ui2.Intrinsics` by its full path everywhere. The no-arg constructor runs `checkNotNullParameter` on the default instant three times, once each under "createTime", "modifyTime" and "latestUpdateTime". `equals` uses `areEqual` for content, createTime, modifyTime, title, linkYoutube, images, latestUpdateTime, nickName, profileImage and levelImage. The default instant comes from `app.data2.ZeroIds.zeroId`. The no-arg constructor reads it, and so does the serialization constructor whenever bit 8, 256 or 32768 of `seen1` is clear.

The trouble is consistency. Newer models in this layer, such as `NetworkCommunityMemberActivity` and `NetworkServerUrl`, import `kotlin.jvm.internal.Intrinsics`, and `NetworkCommunityMemberActivity` also imports `ids.ZeroIds`. This class and a few siblings (`NetworkPostImage`, `NetworkCommunityResult`, `NetworkCommunityMemberProfile`, `NetworkChannelInfo`) still spell out the older packages, whose names are unclear. I want one source for the equality helper and one for the zero instant across the package.

I'll use the short name `Intrinsics`, resolved through an import of `kotlin.jvm.internal.Intrinsics`, as the new files do. For the zero instant I'll write `ids.ZeroIds.zeroId` inline. I could import `ids.ZeroIds` the way `NetworkCommunityMemberActivity` does. But the qualified reference only shows up at four sites here, and writing it inline keeps this edit from growing into an import shuffle. Either choice resolves to the same field. I still need to check that this file's imports really bring `kotlin.jvm.internal.Intrinsics` into scope. If they don't, I'll add the import. I also need to make sure no other class named `Intrinsics` is imported, which would make the short name resolve to the wrong class.

Behaviour must not move. The standard `areEqual` treats two nulls as equal and otherwise defers to `equals`. I should confirm the old helper did the same. That matters most for nullable fields like `linkYoutube` or `profileImage`, and for `images`, where the check compares list contents, not identity. `checkNotNullParameter` must still throw when given null. In practice it never fires here, because the default instant is a constant. `ids.ZeroIds.zeroId` needs to be the same instant value the old path held. If it differs, any code that compares against the zero default to mean "unset" will quietly change, so I'll check its definition. The hand-written parts stay as they are: the `Double.compare` on `popularityIndex`, the direct comparisons of ids and counts, and each time field taking the default on its own in the serialization constructor.

The same two swaps apply in the siblings. `NetworkPostImage` needs both of them, for `areEqual` in `equals` and for the `createTime` default. The result, member-profile and channel-info classes need only the `areEqual` swap. Each of those files also needs a working `Intrinsics` import. After that I'll search the project for any remaining references to `app.obritec.ui2.Intrinsics` and `app.data2.ZeroIds`. If nothing else uses them, they may be candidates for removal, but that is a separate decision.

Tests should check that a no-arg `NetworkCommunityPostDetail` has createTime, modifyTime and latestUpdateTime all equal to `ids.ZeroIds.zeroId`. They should also deserialize a payload missing those three fields and check the same defaults. Equality tests should show that two instances differing only in a nullable string field compare unequal, that equal instances share a hash, and that NaN `popularityIndex` values compare equal. A matching check on `NetworkPostImage` should confirm its `createTime` default.